Several local variables and parameters in the notes screen have names that don't say what they hold. There is `v1` for the inflated dialog view, `paramsUp` for the SQL arguments of both insert and update, `mClipData` for a local, and `dc` and `icon_dest` in the swipe-drawing code. These names make the code harder to read and don't match the naming used elsewhere. I want them renamed to clear, conventional camelCase names that describe their contents. The same cleanup is happening in neighbouring classes. Behaviour must stay exactly the same: saving, editing, copying and swipe-to-delete drawing should work as they do now.

NotesActivity has a save routine that picks between an update and an insert. The update runs when `note_id > 0` and changes only the content. The insert writes book, chapter, verse, bible code, book name and content. The routine then passes one argument array to `db.execSQL`. That array is called `paramsUp`, which suggests it only ever holds update parameters, even though the insert branch fills it too. The name misleads, so I'll call it `params`, since it carries the bind values for whichever statement was chosen.

The edit-note dialog builder inflates `edit_note_layout` into `v1`. It then looks up the EditText and the cancel, copy and save buttons from that view, and finally hands it to `dialog.setView`. `v1` carries no meaning, so `dialogView` is the natural name. Every `findViewById` call and the `setView` call have to move with it, or the file won't compile. In the copy button's listener, `mClipData` uses the `m` member prefix on a plain local, which is wrong by convention. `clipData` fixes that. The content copied is still the untrimmed field text, including the newline appended when existing text is loaded, and I'm not touching that behaviour.

In the ItemTouchHelper callback, `onChildDraw` receives its Canvas as `dc`, and the icon's destination rectangle is `icon_dest`, which is snake_case in a camelCase codebase. I'll rename the parameter to `canvas`. Renaming an overriding method's parameter doesn't change its signature, so the override still binds. The rename has to reach the `drawRect` and `drawBitmap` calls and the `super.onChildDraw` call at the end. The rectangle becomes `iconRect`. The geometry is untouched: the background runs from `getRight() + dX` to the right edge, and the icon sits one icon-width in from the right and one icon-width from top and bottom.

I considered going further, for example splitting the save routine into separate insert and update methods, or renaming the field `note_id`. That would widen the change beyond a naming cleanup and touch logic, which I want to avoid here. The goal is a purely mechanical rename with zero behavioural difference. I'll also leave comments alone, including the Chinese one above `setPrimaryClip`.

Shadowing is the edge case to watch. The copy listener already declares a local `content`, which shadows the outer `content` parameter of the dialog method. That works today and I won't change it. I have to make sure none of the new names collide with anything in scope. `params`, `dialogView`, `clipData`, `canvas` and `iconRect` should each be checked against fields of NotesActivity and its inner classes. In particular, a field or variable named `canvas` or `params` in the enclosing class would be silently shadowed, and that needs a look. The same cleanup is going into BookmarksActivity (`note` becomes `bookmark`), VerseManager and CatalogAdapter, so the project should compile as a whole afterwards.

There's little new to test because nothing functional changes. A compile plus the existing behaviour checks cover it. A manual or instrumented pass should confirm a few things. Saving a new note inserts a row, and editing an existing one updates only its content. The dialog still shows the existing text with a trailing newline. Copy still puts the untrimmed text on the clipboard and shows the toast. Swiping a note row still draws the background and the delete icon in the same place.